The settings screen's firmware update path has no end-to-end test: checking for updates, opening an offered version, flashing the card over its hotspot, and cancelling are all unverified. Cancelling is also fragile. If the card rejects an upgrade command after the user has cancelled, or the FTP trigger reports a failure after that point, the app still raises an upgrade error. That error can disturb the settings screen the user just returned to. Cancelling should end the upgrade quietly, and checking again should work. The full upgrade should leave the card on the new version, reconnected, with the backend agreeing.

Today `SettingsScreenTest` covers unpairing and similar flows but nothing behind "检查固件更新". In `OtaUpgradeManager`, a "firmware_type_upgrade_error" event goes to `upgradeFlow.onUpgradeCommandRejected` when a flow exists. Otherwise it calls `notifyUpgradeError` unconditionally. The FTP trigger failure path also posts `notifyUpgradeError(message)` to the main handler without condition. So once the user cancels, a late rejection from the card, or a failed trigger whose callback lands after the cancel, still reports an error for an OTA that is already over.

The fix I want is small. Both late paths should report only while `otaActive` is true. For the FTP path, the check goes inside the posted runnable, not before posting. The post is asynchronous, and what matters is whether the OTA is still running when the message is delivered. When a flow exists, it keeps deciding for itself whether a rejection is fatal, so I leave that branch alone. I could instead try to unregister listeners or drop pending handler messages on cancel. But the events come from the card SDK and the main looper, and tracking them down is more invasive and easier to get wrong than guarding the notification itself. I'll update the comment to say that a cancelled OTA is already over.

For the tests I need a firmware image the simulated card can read its version from. I'll add it to the backend under "94T" as "94TOta.bin". Its content is "main VER=<version>;" followed by bytes from `Random(3)`, so the payload is non-trivial but deterministic. `openOfferedUpdate` opens settings, waits for "DSP 1.2.3", taps the check, and waits for the OtaUpdate route and "发现新版本". Joining the hotspot means answering the app's network request. I'll take the first registered callback from Robolectric's shadow `ConnectivityManager` and call `onAvailable` with a `ShadowNetwork`.

The first test checks "已是最新版本" when nothing is offered. It then advances the compose clock so that message clears, offers 1.2.4, and expects navigation to the update screen showing "94T MCU: 1.2.4". That pins both outcomes of the same button. The second test runs the whole upgrade. I'll shorten the card's reboot with `setRebootMillis(500)` and the flow's wait through the `OtaUpgradeFlow.REBOOT_DELAY_PROPERTY` system property, cleared in a finally block so other tests are unaffected. After the hotspot prompt is confirmed and joined, "升级成功" should appear. The card should then report firmware "124" and be connected, and the backend device list should show "1.2.4". Tapping "完成" should land back on Settings.

The cancel test starts the upgrade and confirms the hotspot prompt. It waits for the SSID line naming the card and opens the in-progress control by its "更新中" description, then cancels. After that it needs to be back at "检查固件更新". The important step is `app.card.idle()`: it lets any late card events drain, which is where the unguarded error would fire. The settings text must still exist afterwards, and a fresh check must navigate to the update screen again.

I'll also check how the card simulator behaves when it is mid-transfer at cancel time, and whether `otaActive` is cleared synchronously by cancel. If it is cleared later, the guard could let one error through. The new imports needed are the content-description finder, `ConnectivityManager`, `OtaUpgradeFlow`, `Random`, and the Robolectric shadows.